The view lookups in TipsDialog's setup still cast each findViewById result to ImageView or TextView by hand. With a generic findViewById these casts are redundant noise and show up as lint warnings. The goal is to drop them so the code reads cleanly and matches the same cleanup across the other dialogs and fragments.

Right now closeIv, iconIv, tipsTv and actionTv are each assigned from rootView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the ids, the assignment order and the rest of the setup, including the text fallback that follows, exactly as they are. This is purely cosmetic. Behaviour stays the same because the inferred type still produces an implicit cast at the same point, so a layout mismatch would fail just as before.

I am doing the same sweep in PrizeDialog, TipsDialogFragment, ModelDialogFragment, SpecInputDialogFragment and the other screens, though some casts remain in OrderSummaryFragment and BaseChatMenuView, leaving a mix of styles. One thing needs a look: this relies on a compile SDK and support library where findViewById is generic. No new test is needed. A normal build plus opening the dialog to confirm the views still bind is enough.